The recompose callbacks call several differently named helpers (updateChangedFlags, a, changedBits) on a local BitUtil class to adjust Compose changed flags. This duplicates logic the Compose runtime already provides. All restart lambdas should use the runtime's single flag-updating function, so the flag handling is consistent.

Right now ChipGroupContent's invoke passes BitUtil.updateChangedFlags(1) as the changed argument to RankChartKt.showRankChart. Sibling callbacks reach the same kind of helper through other names, such as BitUtil.a and BitUtil.changedBits. These seem to be aliases of one operation, but the odd names make that unclear. Keeping a private copy of Compose's flag logic risks drift from what the runtime expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import that class and call it directly. I'll keep the BitUtil names out rather than trying to unify them.

The argument passed in each call should stay the same. Here that is the literal 1, which keeps this restart from being skipped. Other files pass things like flags | 1 or 7. Every restart lambda needs the same swap plus the import. One file also needs Intrinsics imported. After that, I should check whether BitUtil has any callers left. A test should confirm that showRankChart still gets the same changed value as before.